The home screen's binding class, HomeBaseBinding, names several of its views in a generic way. mTitleA, mTitleB and mIconA say nothing about what they show, so code that uses them is hard to follow. These views should have names that match their role on the article list: the banner image and the two user text labels. Callers can then see at a glance which view they are using.

HomeBaseBinding holds public final fields for the home layout. Most use generic m-prefixed names: mTitleA and mTitleB are TextViews, and mIconA is an ImageView. The constructor fills them from the titleA, titleB and iconA arguments. The names hide what these views are. I want the fields to say what they show, so I am renaming three of them: articleListBanner, articleListUserATxt and articleListUserBTxt. Similar role-based renames are happening in other binding classes such as CoachRankBinding, UserCenterBinding and IconGridBinding.

I keep the constructor's parameter names and order exactly as they are, so whatever builds this binding does not change. Only the field names and the assignments change. mIconB, mListA, mListB, the sections and mNoticeSwitcher keep their names for now. I leave the comment about mRoot as it is. The fields are public, so every caller that reads mTitleA, mTitleB or mIconA, probably the home fragment or an adapter, has to be updated in the same step, or the build breaks. A check should confirm that iconA still ends up in articleListBanner, and that titleA and titleB land in the A and B text fields without being swapped.